Items in the sales chart get the promotion flag when their promotion price is higher than the regular price, which is backwards. The flag should mean the promotion price is actually lower than the regular price. An item without a usable promotion price should not be flagged. Today shoppers see a "deal" marking on items that are no cheaper.

In toSalesChartItemUiModel I parse price and getPromotionPrice() with toIntOrNull, and both fall back to Int.MIN_VALUE when missing or non-numeric. The boolean handed to both SalesChartLargeItemUiModel and the small model is promotions > price. That flags an item when the promotion costs more than the list price or the list price is missing, and it never flags a real discount. Both fallbacks being MIN_VALUE means an item missing both values compares equal and is not flagged, which is correct only by accident.

I flip the comparison to promotions < price in both branches. With the new direction, a missing promotion price falling back to MIN_VALUE would flag every item that lacks one but has a list price, so the promotion fallback has to become Int.MAX_VALUE. The price fallback stays MIN_VALUE, so a missing list price never triggers the flag. I also update the comment above the parsing to describe both fallbacks. Tests should check a lower promotion (flagged), an equal or higher one (not flagged), a null or non-numeric promotion (not flagged), and a null price (not flagged), for position 0 and for a later position.